Several Sidecar panel classes create throwaway local variables that are used exactly once, right after they are declared. This adds noise and makes the panel setup code harder to read. Inline them so these methods read more directly, with no change in behaviour.

In SidecarButtonPanel, createFirstButton and createSecondButton each build a LabelButton and set its font. Each then stores a new OpenPanelListener or OpenAltPanelListener in a local variable only to pass it straight to addActionListener. The same pattern shows up elsewhere. In LabeledAddPanel and AddItemPanel, a local JButton ok exists only to go into cp.add. In ApplyItemListener and AddItemPanel.addItemByName, a local boolean copies SidecarPanel.inverted right before a single test. None of these locals is used again, so they add lines and no meaning.

I'll pass each value directly where it is used. Order of evaluation and the objects created stay the same, so behaviour does not change. Reading SidecarPanel.inverted directly in the condition reads it once, just as the copy did. Within the snippets I have, no other code depends on these names. Existing UI or behaviour tests should keep passing unchanged. A useful check is that each button still has exactly one listener of the expected type.